Many menu and click listeners declare a local `initialPage` read from `MainUI.INITIAL_PAGE` and never use it. Meanwhile, MainUI's own startup hardcodes page 1 instead of using that constant. Clean up the dead locals and any imports that only they need, so the code is honest about what the starting page is.

In this listener, both the case 0 branch and the default branch assign `MainUI.INITIAL_PAGE` to a local `initialPage` and then do nothing with it. Each branch goes straight on to the null checks on the context and the menu item. The same unused local shows up in ActivityClickListener, ToolbarMenuListener, MainNavClickListener, the overflow, about and locale listeners, and the editor menu listeners. In some of the editor listeners it is the only reason `MainUI` is imported. So `INITIAL_PAGE` is read in many places where it has no effect. Meanwhile, the place that actually decides the starting page, the `setCurrentItem(1, false)` and `updateTabState(1)` calls in MainUI, uses a literal 1.

I'm deleting the dead locals rather than finding a use for them, because none of these listeners acts on a page index. Reading a compile-time int has no side effect, so behaviour stays the same. In MainUI I'll pass `INITIAL_PAGE` to both calls. That is only equivalent if the constant equals 1, which I still need to confirm. I'll also drop imports that become unused, and leave alone any still needed for casts. A test should check that MainUI starts on the expected page with matching tab state.